The test methods in MainActivityTest carry a job-number prefix such as j1, j2 or j4, and the class comment says there is one test per job, J1 to J7. That numbering is external bookkeeping that means nothing to someone reading the tests or a failure report, and it is already inaccurate, since some jobs have two tests. The test names should describe only the behaviour they check, and the class comment should say only what is true: every test goes through MainActivity the way the launcher starts it. No test behaviour should change.

Today every test method in MainActivityTest begins with a job label: j1LaunchShowsHeaderAndEmptyAdSlotAndAsksForActivityRecognition, j2HomeShowsTodayMetricsAndTheLastSevenDays, j2GoalProgressIsCappedAt100AndZeroForAGoalOfZero, j3WithoutAStepSensorOnlyTheMessageShows, two j4 tests, j5SavingAGoal..., j6AdsStayOff... and j7UiMarginsScaleByDensity.... The class Javadoc says "One test a job (J1 to J7)". That claim is already false, because j2 and j4 each have two tests. It also refers to a numbering scheme that lives outside the code.

The cause is that the labels tie the test names to a checklist that readers of the test report cannot see. A failure named j4OnANewDay... tells them no more than onANewDay... does. The prefix just adds noise, and it will go stale as soon as tests are added or split. The descriptive part of each name already says what the test asserts, so it can stand alone.

The fix is a rename with no behaviour change. I drop the jN prefix and lower-case the first letter so each name stays valid camelCase, for example launchShowsHeader..., homeShowsToday..., countingFollowsTheSensorFromItsBase, adsStayOffWithTheBlankIdsAsShipped and uiMarginsScaleByDensityAndDropFractions. I considered keeping the numbers and only fixing the comment to say "one or more tests per job". That keeps the outside dependency, so I reject it. Grouping the tests into nested classes per job would be heavier than the problem calls for, and it would also need an enclosed runner setup, which the RobolectricTestRunner annotation does not suggest.

The class comment shrinks to the part that stays true: each test goes through MainActivity as the launcher starts it. That matches the shared start(...) helper, which the tests use to build the activity. The one exception is the goal-of-zero case, which builds a second activity directly with Robolectric.buildActivity(...).setup(). That still runs the normal launch path, so the sentence holds.

Annotations stay exactly as they are. The j7 test keeps @Config(qualifiers = "hdpi") in front of the renamed method, and the ads test keeps its throws Exception clause, because it resets Ads.inited by reflection. Method bodies, assertions and helper methods stay untouched. Nothing else calls JUnit test methods by name, but a build script, CI filter or document might select tests by the old j-prefixed names. I should search the project for strings like "j4" or the full old names before finishing. The change is confined to this file, so I expect nothing else to break.

No new test is needed, because the behaviour checked is unchanged. The check is that the suite still compiles and the same nine tests run and pass under their new names. It is worth confirming that the count stays nine, so no test is lost through a rename typo or a dropped @Test annotation. That makes sure the hdpi-qualified margin test still runs under its Config and the sensor-listener tests still register and unregister as before.